The cart screen's binding class is changing from TabsBinding to TabsBinding2, with different view names such as title, overlay and separator. CartClickHandler still takes the old type, so CartFragment can no longer hand it its binding. The handler must accept the cart fragment's new binding so the screen compiles and works again.

CartClickHandler imports TabsBinding and declares setBinding(AutoClearedValue<TabsBinding>), whose body is empty. CartFragment now holds an AutoClearedValue<TabsBinding2> inflated from R.layout.cart_fragment and passes it to the handler, so the old parameter type no longer matches. I could keep a TabsBinding overload or make the parameter generic. But CartFragment is the caller here, and it only uses TabsBinding2, so the simplest fix is to switch the import and the setBinding parameter to TabsBinding2.

Because the setter body is empty, nothing in the handler reads the binding's views. That means the renamed fields, such as tvCart becoming title and btnNotification becoming separator, probably don't affect this class. I still need to check that nothing else in the handler refers to TabsBinding, and that other callers of setBinding, if any exist, pass the new type. The real test is that the project builds and the cart screen inflates and receives its presenter, with setFragment still wired up.